The merchant terminal-code screen (HdMerchantActivity) depends on helper classes with short, unclear names such as h_2, a_2, f_2, g_2 and b_2. Their single-letter methods, like g(true), e(false), a() and c(true), say nothing about what they do. That makes the screen hard to read and risky to change, and ties it to classes the project should not depend on. The screen should call the real status bar, pull-to-refresh and QR code library APIs it already means to use. Its behaviour must stay exactly as it is today.

Today initView starts by calling h_2.c(this) and h_2.a(this) for the status bar. It then reads an int from h_2.a((Context) this) and uses it as the top padding of headerLayout. The refresh setup calls refreshLayout.g(true) and refreshLayout.e(false), builds an a_2 header and calls b(true) on it, passes it in through refreshLayout.a(refreshHeader), and registers a g_2 listener whose b(f_2) callback runs loadSnCodes. At the end of initView a bare refreshLayout.a() starts the first load. In loadSnCodes the callbacks call refreshLayout.c(true) on success and c(false) on failure. The QR dialog draws its bitmap with b_2.a(content, 400, 400, null). The names explain nothing, and the same name a does six jobs.

From how each call is used, I can tell what it must be. The int returned by the Context overload of h_2.a is the status bar height. The other two h_2 calls are the translucent and light-mode status bar setup. On SmartRefreshLayout, g and e are enable-refresh and enable-load-more, a() with no arguments is autoRefresh, and c(boolean) is finishRefresh with a success flag. a_2 is the classic refresh header, and b(true) turns on its last-refresh time. g_2 and f_2 are the refresh listener interface and the layout interface it receives. b_2.a builds the QR image. The class already imports SmartRefreshLayout by its real package, so using the real API everywhere matches what is half done.

So I will swap each call for the named library method in place: QMUIStatusBarHelper.translucent, setStatusBarLightMode and getStatusbarHeight; setEnableRefresh, setEnableLoadMore, ClassicsHeader with setEnableLastTime, setRefreshHeader, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, autoRefresh and finishRefresh; and CodeUtils.createImage for the bitmap. I could instead write my own small wrappers with clearer names. That would just add another layer over APIs that already have clear names, so calling the libraries directly is better.

The order of calls matters. The header must be set before the listener, and autoRefresh must stay the last step of initView, after the adapter and click handlers are wired. Otherwise the first load could come back before the list is ready. Both the success path and the failure path must still call finishRefresh, or the spinner never stops. The overloaded h_2.a needs care: the call with the Activity sets up the status bar, and the Context cast returns the height. Mixing them up would give the wrong padding. The listener's parameter is named refreshLayout and hides the field. That is harmless because the body only calls loadSnCodes, so I will keep it. The QR size of 400 by 400 and the null logo argument stay the same.

The same helpers are used in SnMerchantActivity, ShareOrderNumActivity and ShareOrderActivity, so I will make the same swap there so that no screen is left on the old names. ShareOrderActivity also imports R from a keyboard library package rather than the app's own package, and that import needs fixing at the same time. Other screens probably use these helpers too, and each one needs a look. The old imports can go only once nothing uses them.

A check should confirm several things. On opening the screen, the status bar is translucent with dark icons, and the header sits just below it. A refresh starts by itself and calls loadSnCodes. Pull-to-refresh works and load-more stays disabled. The spinner stops on both success and failure. The QR dialog still shows a 400 by 400 code for the chosen terminal.